The method that expands a scan rectangle into a square uses local names like `sqrtEg2` and `sqrtEgother`, which say nothing about what they hold. The square's side and the aligned half-gap should read clearly in the code, so the method is easier to follow and maintain, with no change in behaviour.

The method takes the larger of `r.right` and `r.bottom` as the side of the square. It then takes half the absolute difference between them and rounds it down to a multiple of `okDivision`. If `r.right` is greater, it moves `r.top` up by that amount. Otherwise it moves `r.left` back by it. Either way it builds a new Rect with the side value in both the right and bottom slots. The comments already call these the side length and half the difference, but the variables are `sqrtEg2` and `sqrtEgother`. Those names are unclear, and the "sqrt" part suggests a square root that the code never takes.

I am only renaming the two locals to `side` and `halfGap` so they match the comments and the worked example. The arithmetic, the branch condition and the Rect arguments all stay as they are. Both names are local, so nothing else needs to change. When right equals bottom, the else branch runs with a zero gap, as it does now. A test should check that the returned Rect is identical for wide, tall and square inputs, including a gap that is not a multiple of `okDivision`.